The toast helper no longer uses one overloaded set of message and status calls. Each variant now has its own name: resource ID versus plain text, and default versus custom duration. The printer class has also changed how it exposes its driver. The closing-step base activity still calls the old signatures, so it no longer builds. Please move it to the current APIs without changing its behaviour. The drawer must still open on connected printers, and the cancel, success, demo and send-result toasts must keep their texts and durations.

Today this activity loops over Printer.getList() and, for each printer where isConnected() holds, calls getDriver().kickoutDrawer(printer). It shows toasts in at least six places. A cancelled closing shows a resource string for 900 ms. A successful closing shows txt_closingSuccess with "$1" replaced by the number, for 2500 ms. The demo case shows the same text plus txt_closingDemoInfo at the default duration. The send result shows via showStatus, with 900 ms in the non-error branch. All of these used overloads of showMessage and showStatus that told resource IDs from strings, and default from custom durations, only by parameter types. Those overloads are gone, so each call must name its variant.

I will map each call by its argument types rather than by its old name. An int resource with a duration becomes showMessageWithDuration. A built String with a duration becomes showMessageTextWithDuration. A String at the default duration becomes showMessageText. A status with 900 becomes showStatusWithDuration. Plain showMessage now seems to mean resource ID with the default duration, judging by other callers, so leaving a String call on it would be wrong, not just ugly. Adding thin compatibility overloads back to the helper would bring back the ambiguity the rename removes, so I won't. The showStatus calls without a duration stay unchanged. For the drawer, the call becomes getDriverInstance(). I should confirm that it returns the same live driver and does not build a fresh, unconnected one.

Checks: the file compiles, the durations stay at 900 and 2500, and the substituted success text is unchanged. Kickout should still fire only for connected printers.